The generated peers compute the start of each joined table's columns in a combined select with hard-coded numbers such as 26 or 14. If a table gains or loses a column, these numbers go stale silently, and joined objects get populated from the wrong columns. Each offset should follow the actual column count of the table it skips over.

In the Stem peer's multi-table join methods, offset3 is computed as offset2 plus a literal. It adds 26 for AssessmentCategory and 14 for Assessment. The comments repeat those counts. Any schema change to either table would shift the StemType or AssessmentCategory columns without any error, and the records would be read from the wrong positions. Each peer already exposes numColumns, so the cleanest fix is to add AssessmentCategoryPeer.numColumns or AssessmentPeer.numColumns instead of the literal. That keeps the offset tied to the same addSelectColumns call that produces the columns. Keeping a counted literal and a comment demands manual sync, which is exactly what fails. The comments that quote 26 and 14 will go stale too and should probably lose the numbers.

The same pattern runs through many other peers. Those single-join methods hard-code their own table's column count plus one, and the chained ones hard-code the joined peer's column count, so I apply numColumns across them. A test should build a joined select and check that the fields of the third table's object match the database row. Ideally it also checks that offset3 equals offset2 plus the joined peer's column count.